Binding inflater classes use the unclear base and interface names `ep1` and `uo1`, with a method called `d`. Other inflaters use different names for the same role. This makes the three-argument inflate contract hard to read and hard to use consistently. It should have one clear, shared name across all the inflaters.

Today CpGiftSelectBindingInflater extends `ep1`, implements `uo1`, and overrides `d(Object, Object, Object)`. `d` casts its arguments to LayoutInflater, ViewGroup and a boxed Boolean. Sibling inflaters show the same contract under other names: some use `ep1`/`uo1`/`d`, some `InflaterReference`/`TriFunction`/`invoke` or `BindingFactory`/`TriFunction`/`invoke`, and VipSettingInflater already implements `ThreeArgFunction`. I want all of them on one base, `NoReceiverFunctionRef`, and one interface, `ThreeArgFunction`, with the method named `apply`. I am renaming instead of adding a parallel interface, because keeping two names for one contract is the confusion I'm removing.

The constructor arguments and the static INFLATER instance stay the same, and so does the body that unboxes the third argument. Every caller that invokes `d` or `invoke` through the old interfaces has to switch to `apply`, and that still needs checking across the project. A test should check that `apply` called with a LayoutInflater, a null parent and `false` returns a DialogCpGiftSelectBinding.